The live video screen misbehaves when its setup runs more than once, for example after the live info is refreshed. Each pass stacks another video player into the video area without shutting down the one before, so players can overlap or keep playing in the background. The "图文直播" tab can also appear twice when the switch status is fetched again. Leaving the screen through the float-window path can crash if the live info has not loaded yet. The screen should show one player and at most one image-text tab, and leaving it early should not crash.

Today the branch that picks what fills the video area creates a new VideoFragment through VideoFragment.getInstance and commits it with add on R.id.video_area_layout. That works once. When the same code runs again with new videoInfoBean data, a second fragment is added on top of the first. Only the final else branch, which shows the image-text cover, checks videoFragment and calls stop() on it. The other two branches overwrite the field, so the old player has no reference left and keeps its resources, and may keep playing audio.

My fix has two parts in both player branches. If videoFragment is already set, I call stop() and destroy() on it before making the new one. Then I commit with replace instead of add, so the container holds a single fragment. Doing only replace would detach the old fragment but could leave the player running until the fragment lifecycle tears it down. Doing only stop/destroy would leave a dead fragment stacked in the view. I want both. While I am in the reservation/not-broadcasting branch I also guard getVideoList() against null: the current check only tests videoListBean, so a bean with a null list throws before the empty-string fallback can apply.

The image-text switch callback adds "图文直播" at index 1 of titleList and imageTextLiveFragment at index 1 of fragments every time status is 1. A repeat response therefore adds a duplicate tab and a duplicate fragment entry. I only insert, and call pagerAdapter.notifyDataSetChanged(), when fragments does not already contain imageTextLiveFragment. The delayed tabLayout post that follows stays outside that check, so the tab still gets selected. setView puts the tab at the same index, so checking membership rather than a separate flag also covers that path, probably. I still need to look at whether the status-0 branch removes the tab in a way that keeps titleList and fragments in step.

openVideoFloatWindow reads videoInfoBean.getStartTime() once Util.needVideoFloatWindow() is true. If the user backs out before the info request returns, videoInfoBean is null and this throws. I add the null check to that condition, so the code falls through to whatever the non-float path does, which the comment says ends in finish(). I need to confirm that path does not touch videoInfoBean either.

Tests should run the setup twice, for both broadcastKind 1 and the reservation case, and assert that the container has one fragment and the earlier player was stopped. They should send the switch status 1 twice and assert one "图文直播" tab. They should call openVideoFloatWindow with videoInfoBean null and assert the activity finishes without an exception.